The mini video page goes blank after its view is torn down and rebuilt, for example when the fragment is detached and attached again. The first time, its video tabs and their pages show up. After a rebuild, the new view never gets its tabs or a working pager, so the user sees an empty area where the video channels should be. The rebuilt view should show the same video tabs and pages as the first one. A test should cover this.

In MiniVideoFragment, initVideoView builds the video delegate only once, and only when videoChannelManager is null. On that first build it inflates the baidu_video ViewStub in the given root view, looks up viewPagervideo, and wires up the rest. The from tag and start() then run on every call. When the fragment's view is destroyed and recreated, the field is still set from the first view, so the stub in the new layout is never inflated. The delegate keeps pointing at the old, detached pager and tabs, and the new view shows nothing.

I could null the field in onDestroyView. But the delegate may hold other state, and I am not sure where teardown safely happens. A direct fix is to also rebuild when the container it remembers, videosContainer, is not the fl_Videos view of the current root. That ties the delegate to one layout. It rebuilds only on a real view change, and it does not inflate a stub twice for the same layout. I still need to check that the old delegate does not keep running work against dead views. If it does, stopping it may be worth doing too.

The test adds the fragment to an activity and waits for tabsVideos to reach the 7 tabs the page produces. It then detaches and attaches the fragment and looks up the views in the new root. It checks that tabs on the new layout reach 7 again, that viewPagervideo is visible, and that the pager's adapter reports 7 pages.